The view lookups in the list cell holder and the activities still use the old untyped findViewById pattern with explicit casts. Newer SDK levels make findViewById generic, so these casts are redundant or ambiguous. Lookups should be typed directly so the code compiles cleanly and reads consistently.

In ViewHolder's init block, for every type except the loading cell (type 1), label, subtitle and status come from findViewById cast with `as TextView`. With the generic signature the type argument already fixes the return type, so the cast adds nothing. I'll pass TextView as the type argument and drop the cast. The type != 1 guard stays as it is, so loading cells still leave all three fields null. The adapter still reads them only for items with a uuid.

The same pattern needs to go everywhere. Toolbar lookups in the activities become findViewById of Toolbar. The snackbar anchor lookups become findViewById of ViewGroup on android.R.id.content, followed by getChildAt(0). Behaviour differs in the snackbar anchor lookups: the old `as? ViewGroup` gave null on a type mismatch, while the new form gives a failing cast instead. Content is always a ViewGroup, so that should not matter. A test should check that each non-loading cell binds its three TextViews and that a loading cell leaves them null.